When the CDN request loop in YayaCdn reaches a host that is null, whose URL cannot be built, whose URL does not look like a valid web URL, or whose request fails to build, it stops silently. The caller's callback never fires, and later hosts in the list are never tried. One bad host entry should not stall the whole request. The loop should skip it and continue with the next host.

Right now recursiveAsyncReq takes the host at the current index and then checks it in four places: a null host, a null cdnUrl from urlFactory, a cdnUrl that fails Patterns.WEB_URL, and an exception from request.newBuilder().url(cdnUrl).build(). Each of these just returns, sometimes after a log line. The existing comment says so openly: the caller hears nothing. Because that return also ends the recursion, any remaining hosts are never tried and the callback is left hanging.

The simplest fix is to make each of these early exits recurse with index + 1, passing every other argument through unchanged. The end-of-list branch at the top of the method already handles running out of hosts, so a run of bad hosts probably ends there and reports as a failed request does. That needs a look to confirm it actually calls the callback. I am not adding these skips to failedReports, because no network attempt was made for them. The tmp == null case further down probably wants the same treatment and still needs a look. A test should give a host list of a null, a malformed URL, and one good host, and check that the good host gets requested. A second test with all bad hosts should check that the callback is still invoked once.